Fields placed in the editor can get the same view id when the page, recipient and field counter differ. For example, recipient 1 on page 2 and recipient 2 on page 1 both produce 2000. Ids must be unique per page, recipient and field so that placed fields don't clash.

Right now the id is (docIndex * 1000 + fieldIdCounter) * pageIndex, and FieldClickHandler builds its viewId the same way from currentItem + 1 and fieldNumber. Multiplying by the page index lets different combinations meet at the same value. (1 * 1000 + 0) * 2 and (2 * 1000 + 0) * 1 are both 2000. Two fields placed on different pages for different recipients can therefore share a view id. The fix is to put each part in its own decimal range instead of mixing them by multiplication: pageIndex * 1_000_000 + docIndex * 1000 + counter. This stays readable, like the old scheme, and it is unique as long as the counter stays below 1000 and docIndex below 1000.

Both places that build ids have to change together, and I'll update the worked examples in the comments to match. Anything that reads the page or recipient back out of an id, for example by dividing by the page index, still needs a look. The limits are a counter reaching 1000 and Int overflow once pageIndex gets past about 2147. A test should check that page 2, recipient 1, counter 0 and page 1, recipient 2, counter 0 get different ids, and that 2001005 comes out for the documented example.